After the receiver drops the sender and the client is suspended, calls such as pause and seek still try to drive the receiver over the dead connection. They should do nothing in that state, and failed requests should report a playback event instead of failing silently.

In several methods of VideoCastManager, including seek(position), the code calls requireClient() inside a try block. The catch only logs through logCastException and then falls through. Execution goes on to use mediaChannel and apiClient anyway, for example mediaChannel.a(apiClient, position) in seek. So a check meant to guard the call has no effect once the connection is gone. Returning from the catch in each of these guarded spots is the direct fix. Wrapping the later calls in yet another try would hide the same bug.

Two other catch blocks swallow errors without telling anyone. One only logs, and the other is completely empty. For these I notify listeners through notifyPlaybackEvent, using 4 in the first and 0 in the second, so the UI is not left waiting.

The test suspends the client after clearing tv.client, then calls pause and seek(0). It should pin down that tv.state stays 2 and tv.position stays where it was.